Two font problems need fixing. The "controlFontBold" UI default is set to the plain control font, so components that ask for the bold control font draw it plain. Also, asking getFontName for a font index between CONTROLBOLD and CONTROLBIG2 can index past the end of the Java font name table. Bold controls should really render bold, and those indices should safely return "Dialog".

In the method that installs the UI defaults, every key gets its matching font object except "controlFontBold", which is given controlFont. It is probably a copy-paste slip, since controlFontBoldBig1 and controlFontBoldBig2 are each mapped to their own variables. I'll map it to controlFontBold. Anything reading that key through UIManager will then get the bold face, so I should still check which components use it and how they look.

getFontName checks only that val is between 0 and MAX. mJavaFontNames ends at MENU, so the font constants above it, CONTROLBOLD through CONTROLBIG2, still pass the check and index past the end of the array. I'll also require val to be less than mJavaFontNames.length, so those values return "Dialog" just like out-of-range ones do. I'm not going to lengthen the table, because I don't know what names those entries should have. A test should check that getFontName returns "Dialog" for CONTROLBOLD and that UIManager's "controlFontBold" is a bold font.